The person picker's search box does not compile. Its listener is declared as an unclear nested type, SearchView.m_2, and its two callbacks return void. Neither matches the SearchView query listener contract. The picker should filter the person list on every keystroke and on submit, as it is meant to, and the project should build again.

In the person picker dialog, the search view gets an anonymous SearchView.m_2 whose onQueryTextSubmit and onQueryTextChange return void. Both methods carry @Override, so the compiler rejects them against androidx SearchView, whose listener interface is OnQueryTextListener with boolean methods. The bodies themselves look right. Each runs the same LIKE query with the text wrapped in %, rebuilds personNames and the adapter, and falls back to the "not use" entry with selectedSort reset to 0 when nothing matches. An empty query gives "%%", which matches every non-null name.

I'll implement OnQueryTextListener, change both methods to return boolean, and return false at the end of each. Returning false on submit leaves the SearchView's default handling in place, which probably only matters for keyboard dismissal. The sibling pickers need the same fix, and some of them also use odd accessors like m() and u() that should become getActivity() and getString(). A test should type a partial name, check that the list narrows to matches plus the leading "not use" entry, and confirm that a no-match query shows the empty view.